On the gift-wrapping selection screen, the view binding gets its views in the wrong order. The cash label, root layout, recycler view and other fields end up bound to the wrong views. The screen should bind each view to the field it belongs to, so that the price, buttons and lists show and behave correctly.

In JYChooseGiftWrappingActivity, every child is found with ViewFinder.findView, and then mBinding is built by calling m_2 with positional arguments. The constructor's parameters probably run in this order: tvCash, bottomContainer, the root RelativeLayout, btnConfirm, recyclerView, flCashContainer, flPointsContainer, and then the rest. The call today passes the root layout first, tvCash after titleBar, and recyclerView after flPointsContainer. Where two neighbouring parameters share a type, this still compiles and silently swaps views. Where the types differ it fails to compile.

I'll reorder the arguments to match the parameter order of m_2. I'll leave the lookups and the null checks as they are. The tail of the list, from rlSelectedContainer and selectedRecyclerView through titleBar, tvDelete, tvPoints and tvPointsTips, keeps its relative order, but I still need to check it against the constructor signature. Named arguments would be more robust, but that depends on whether m_2 is a Kotlin class. A UI test should check that the binding's tvCash and recyclerView fields point at the expected view IDs.